The strongSwan VPN state service is hard to read and maintain because it relies on unclear names: a logger from an odd package, a broadcast helper called through cryptic single-letter methods, an exception type whose meaning is not obvious, and profile getters named D() and v(). The file should instead use the project's readable logging class, the standard AndroidX local broadcast API, Kotlin's not-implemented error, and descriptive profile accessors. Behaviour should stay the same, including the revoke handling, the start extras and the failing reconnect. The goal is code that people can review and debug.

Today the service handles a revoke while CONNECTING or CONNECTED. It logs "VPN permission revoked" through Logger.INSTANCE.i from j4, then looks up the optional revoked notification. In connect, when no profile info is given, it builds a Bundle with "_uuid" from mProfile.D() and "password" from mProfile.v(). It starts StrongSwanService in the foreground, then registers revokeReceiver through a_2.b(this).c(...) for the "com.cyvano.vpn.module.strongswan.api.service.BROADCAST_VPN_WRAPPER" action. disconnect unregisters the receiver through a_2.b(this).e(...), and reconnect throws k_2. Nothing here is broken. The names simply say nothing about what they do.

The most important part is the broadcast path. StrongSwanService.onRevoke sends its revoke intent through LocalBroadcastManager.getInstance(this).sendBroadcast. So the receiving side has to register and unregister on that same manager, with getInstance, registerReceiver and unregisterReceiver, using the same action string. If the two sides used different broadcast objects, revokes would silently never arrive. That is why I switch directly to the AndroidX API and keep no local wrapper. The logger moves to app.logging.Logger, which the other services now use too, so its level method is info rather than i. The exception becomes kotlin.NotImplementedError with the same message.

Some things still need a check. VpnProfile has to expose getUUID() and getPassword(), and they must return what D() and v() returned. Otherwise the "_uuid" and "password" extras passed to StrongSwanService would change without any error. Any caller that catches the old exception type from reconnect probably needs to catch NotImplementedError instead, and I still need to look for such callers. The old j4, t0 and vc imports must go away everywhere in the module. If they don't, the build will carry two loggers and two broadcast helpers.

A test should check that a revoke broadcast sent from StrongSwanService.onRevoke reaches this service while it is connecting or connected. It should also check that after disconnect the receiver is unregistered and gets nothing. It should confirm that a connect without profile info puts the profile's UUID string and password into the start intent. Finally, it should check that reconnect throws NotImplementedError with "reconnect not implemented yet".